Two helpers in AppUtils have names that do not match what they do. One is called makeSerializable, but it only delegates to Suppliers.memoize. The other is called getEntryOrEmpty, but it removes a context element when the key matches. Callers reading these names get the wrong idea. The names should describe the behaviour. A redundant float cast in the line-height helper should also go.

makeSerializable just returns Suppliers.memoize(supplier). Its doc comment describes memoization that never nests wrappers and picks a serializable wrapper when the supplier is Serializable. So the serializable part is a detail of memoizing, not the point of the method, and naming it after the behaviour it delegates to is clearer. getEntryOrEmpty returns EmptyCoroutineContext when element.getKey() equals the key and the element otherwise. Its doc calls it the opposite of filterByKey, which is exactly minusKey semantics, so I'm renaming it minusKey. Bodies stay as they are. I prefer renaming over adding new aliases, because aliases would keep the misleading names around.

Every call site of both methods has to be updated. I still need to search the project for them, including any reflective or string-based references. In the line-height helper, lineHeight - fontHeight is an int passed to setLineSpacing's float parameter. Java widens int to float implicitly, so dropping the cast changes nothing. Tests should pin minusKey returning EmptyCoroutineContext for a matching key and the same element otherwise. They should also check that memoize called on an already memoized supplier doesn't add another wrapper.